The market category mapper builds a tab fragment for each category, but it types its output as a list of the project's own base fragment class. That ties the pager and its callers to that base type, which gets in the way of other fragment kinds and of code that handles plain AndroidX fragments. The mapper should return ordinary AndroidX fragments, with each one's category id and name arguments set exactly as they are today.

Today MarketCategoryFragmentMapper is an RxJava Function. It takes an HttpResponse holding a list of CategoryModel. For each category it creates a MarketMenuListFragment and gives it a Bundle with "category_id" and "category_name". It collects these in a List<BaseFragment<?>>. The wildcard-generic base type in the signature adds nothing the mapper uses. All the mapper calls is setArguments, and that lives on androidx Fragment. So I'll widen the element type to Fragment in the interface's type arguments, the apply return type, the local list and the per-item variable. I'll swap the BaseFragment import for androidx.fragment.app.Fragment. The null and empty checks stay as they are, so an empty or missing category list still gives an empty list. I'm widening the type instead of casting at the use site, because the list only needs plain Fragment behaviour.

Whoever subscribes to this mapper probably expects List<BaseFragment<?>>, likely a pager adapter or the activity that sets up tabs. Those subscribers need a look and probably the same widening, or they won't compile. A test should feed a response with a few categories and check that it gets back that many MarketMenuListFragment instances. It should check each one's arguments carry the matching id and name, and that null or empty data gives an empty list.